The data binding classes for the entry group item layout and its sibling layouts contain a spread of convenience inflate and bind overloads that nobody calls. They also carry explanatory comments, for example on the -1 dirty-flag initializer. Trim these classes down to the entry points the app actually uses, so each binding keeps a smaller, consistent surface that is easier to read and review.

Right now ItemEntryGroupBinding exposes several static entry points. One is a four-argument inflate(inflater, root, attachToRoot, bindingComponent) that hands off to DataBindingUtil.inflate for R.layout.item_entry_group. There is also a one-argument inflate(inflater), and an inflate(inflater, bindingComponent) that inflates the layout detached and then calls bind. Finally there is a bind(view) that fills in DataBindingUtil.getDefaultComponent(). The mDirtyFlags field, initialized to -1L, also carries a doc comment explaining why every bit starts set. I want to drop the one-argument inflate, the inflate(inflater, bindingComponent) variant and the single-argument bind(view), along with that comment. The four-argument inflate stays, and so does the bind(view, component) overload that the removed methods delegated to.

The other binding classes get the same trim, but not identically. Each one keeps whichever entry points its callers need, so DialogInputBinding keeps its no-parent inflate and loses the parent-taking ones. Because of that, before removing anything I need to search the project for callers of each dropped overload in ItemEntryGroupBinding, probably in an adapter, and move any of them onto the surviving four-argument inflate or the two-argument bind. Removing the overloads can make imports unused in some classes, and those need pruning. The test that matters is a clean compile, followed by a check that the entry group rows still inflate and bind correctly through the remaining inflate path.